Call sites across the contact code cast the result of UserIndependentCache.getCacheObj to the very class they just passed in, and cast map and weak-reference lookups the same way. The casts are redundant noise. Callers should get the right type directly, without casts, and keep the same behavior.

In MultiCombinedSelectAccountRunnable.run, the code fetches CombinedMobileRecordDaoOp from UserIndependentCache.getCacheObj and casts it back to CombinedMobileRecordDaoOp before calling queryAccountByPhoneNumber. Later in the loop it casts the value from fragment.selectedAccounts.get(candidate.userId) to ContactAccount. The same pattern runs through other files: DAO lookups with and without a userId argument, and a WeakReference get. The cause is probably that getCacheObj returns a non-generic type. I assume it is being, or has been, made generic on its Class argument. I also assume selectedAccounts is declared with ContactAccount values. Both need a check, because without them dropping the casts will not compile.

I drop only casts the types now make redundant. I keep the raw List for the query result and the ContactAccount cast on iterator.next(), since that iterator is untyped. Behavior does not change: the null-or-empty check, first-match break and fallback to the tapped account stay as they are. Compiling the module is the real test. Any test of the account-selection path should still pass.